The layout helper in CallbackDispatcher3 reaches into the RecyclerView layout manager through the opaque type androidx.recyclerview.widget.d and its members F(), u(i), C() and field o. Nobody can tell what getChildCount, getTotalSpace or getChildAt actually measure. These should read in terms of the public RecyclerView.LayoutManager API, with the same results, so the code can be understood and maintained.

Right now getChildCount casts target to androidx.recyclerview.widget.d and returns F(). getTotalSpace returns o - C(), and getChildAt returns u(i). From context these are probably the child count, the layout height, the bottom padding and the child lookup. getTotalSpace here is the vertical end of the usable area, and getDecoratedEnd next to it deals with bottom edges, which supports that reading. So I'm mapping them to RecyclerView.LayoutManager's getChildCount(), getHeight() - getPaddingBottom() and getChildAt(i), and casting target to that public type.

One thing gives me pause. The sibling CallbackDispatcher4 uses D() for its child count, not F(). CarouselScrollHelper uses both D() and F(), and both are being turned into getChildCount(). So F() vs D() is probably two views of the same count, but I should check that F() doesn't count something else, such as attached versus all children. Renaming the layout manager type and the ViewHolder base class has to be done across the other helpers and holders at the same time, so every cast and supertype agrees. A test should confirm that getTotalSpace equals the height minus the bottom padding for a padded RecyclerView, and that getChildAt and getChildCount match the attached children.